The search result screen keeps its network-reply handler in a field named `handler54`. The name tells a reader nothing about what the handler does. Every request the screen sends passes this field, including the initial search, load-more paging, like and unlike, delete, and the count update. So anyone reading those calls has to go back to the declaration to learn what receives the replies. The same kind of numbered handler names appear in several other screens and fragments. The field should carry a descriptive name that says it handles search-result replies. Behaviour must stay exactly as it is today.

Today the activity builds a `SearchResultHandler` at construction time and stores it in `handler54`. The comment on the field says it is created on the main thread and holds the activity through a SoftReference. That one instance goes to `RemoteRequests` in every call that needs a reply. These are the first `updateRecord` with type 0, the load-more `updateRecord` with type 3, the two other type-0 `updateRecord` calls inside listeners, `requestEnumsByTime` and `requestItemListUpdate` in the like toggle, `requestMoments` in the delete popup, and the final call that passes `feedItem.id`, 44 and 0. The only problem is the name. The numeric suffix is unclear and says nothing about the field's role, so readers of the request code stay confused.

I am renaming the field to `searchResultHandler`, which matches its type, and updating every use in this class. I considered bigger options, such as one shared handler base class or moving the reply logic out of the activity. Those would change how replies are dispatched, and that is more than the task asks for. A pure rename keeps the same instance, the same construction and the same `pageIndex++` ordering at each call site. The comment saying the first request leaves `pageIndex` at 2 stays true. The like branch still updates `item.liked` and `likeCount` exactly as it does now.

The field is private, so nothing outside the class can refer to it, and every use sits in this file. I still need to search the class for any `handler54` I missed, for example inside the handler class or in an `onDestroy` cleanup. A stray one would break compilation rather than behaviour, so the compiler catches it. The same rename is going on elsewhere in the same spirit. `TopicHomepageFragment`'s `handler70` becomes `replyHandler`. `VideoListActivity`'s `handler64` becomes `feedHandler`, and that field is public, so any outside caller would need updating as well, which I still need to check. `SearchTopicInDiscoverActivity`'s `handler55` becomes `searchTopicHandler`.

Nothing changes at runtime, so no new behaviour needs a test. What a check should pin down is that the activity still builds and that each request still delivers its reply to the same handler instance. The existing flows are a good way to confirm that nothing else moved: a search still shows results, scrolling still fetches the next page, a like toggle and a delete still update the list, and paging asks for page 2 after the first load.